On the group chat screen, results coming back from the camera, gallery, place picker, file picker, group info screen and contact picker do not reliably reach the chat. The callback object for these results hands each one to entry points on the activity whose names are unclear and which the activity probably no longer provides. Each returning result should do what the screen's own inline callbacks do: add photos or files and preview or send them, post a location, update the member count or close the chat, and send a picked contact. Otherwise attachments and group updates silently fail.

Right now the result callback switches on its `$r8$classId` and, for ids 1 to 5 and the default, calls a static method on `ChatViewGroupActivity` with an unclear generated-looking name. The screen registers these results as inline callbacks, so those static entry points probably do not exist on the activity as it stands. I still need to confirm that across the project. If they are missing, every picker result on the group chat goes nowhere, and the class may not even build.

I could add six static methods with those odd names to the activity. I would rather keep the behaviour next to the dispatch, in private static helpers with readable names: `onPhotoTaken`, `onGalleryPicked`, `onPlacePicked`, `onFilePicked`, `onGroupInfoResult` and `onContactPicked`. Each one follows the matching inline callback step by step and touches the same activity members. The id-to-case mapping stays exactly as it is, and the existing comment about ids outside 1 to 5, including 0, still holds: those fall to the default, which is the contact handler. The sibling Runnable class is getting the same treatment. Its ids 3 and 4 preview the picked images, and any id it has no case for, including the 5 I post after a file pick, goes to its default, which sends the picked file.

Every handler first requires `RESULT_OK` and non-null data, so a cancelled result does nothing. The photo handler adds the `onPhotoTaken` extra to `filePathstemp` and posts preview id 3 only if the list is non-empty. The gallery handler adds the whole `listPic` list and posts id 4 under the same check. The file handler adds `filePath` and always posts id 5. The place handler passes latitude and longitude, defaulting to 0.0, plus `addressStr` to `addLocationChat`. The group info handler finishes the activity when `isFinish` is true. Otherwise it calls `refreshFcm`, sets `user_size` to the `memberCount` value followed by " Members", and stores the same count as a string in `member_count`.

The contact handler needs the most care. It returns early when the returned Uri is null. It reads `_ID` and only continues when `HAS_PHONE_NUMBER` equals "1", ignoring case. It then queries the phone table by contact id and uses only the first number. The message it sends is the display name, an "@", then the number's digits through `Tools.getOnlyDigits`, with type `VariableBag.MSG_TYPE_CONTACT`. Both cursors must be closed on every path, including when `moveToFirst` fails.

These helpers reach into the activity directly: `filePathstemp`, `user_size`, `member_count`, `addLocationChat`, `refreshFcm`, `addTextMsg`, `runOnUiThread` and `finish`. They can only do that if those members are visible within `com.daldalix.chat`, so I need to check that none of them are private. The emoji and picker Runnable class also has to gain its bodies in step, or ids 3, 4 and 5 will dispatch into the same kind of missing entry point.

A Robolectric test should open the group chat screen and deliver results through these callbacks. It should pin down that a cancelled or data-less result changes nothing. A group info result with `isFinish` should finish the activity, and one without it should show "N Members" and update `member_count`. A place result should add a location message, and a file result should append its path and trigger the send. For contacts, I can seed a contact with a phone number and check that a contact-type message in the name@digits form is added.